Screens that send requests through the app's network helper, such as saving an address from the add/edit address form, cannot be used yet, because that helper is never given an HTTP implementation at startup. Requests made through it should be sent with the app's OkHttp-based client.

Today MMApplication's onCreate sets up the DAO helpers and the database manager. It then gives RequestManager its executor, RequestExecutorImpl, and after that builds the Dagger AppComponent and restores the login. Presenters such as MineAddAddressPresenter call NetMecUtil.getInstance().get(...) directly with a Retrofit call, for example mine_address_add. So NetMecUtil needs a backing implementation before any screen uses it, and nothing provides one yet.

I'll call NetMecUtil.getInstance().init(new OkNetUitl()) right after the RequestManager executor is set. That is the same pattern RequestManager uses, and onCreate runs before any activity, so the helper is ready before the first request. I'm keeping the existing RequestManager setup because other callers probably still rely on it. I'll import the class exactly as it is named, OkNetUitl, spelling included. A test should pin down that a request made through NetMecUtil right after startup goes through the OkHttp implementation and reaches its MecNetCallBack.